When MainActivity is recreated while the mine tab is open, for example on a rotation, the system makes the mine tab's fragment again and the tab breaks. Before, a logged-in user saw their total assets and phone number there. Afterwards the fragment cannot come back properly. The mine tab should survive recreation. A logged-in user should still see their asset amount load and their phone number in the drawer, just as before the rotation. This matters because rotation is routine and must not crash the tab or leave it empty.

NewMineFragment is built by MainActivity through a constructor that hands it the host's drawer pieces: the DrawerLayout idMenu, the LinearLayout llSlide, and the TextViews textPhone and realname. Those live in the activity's layout, not the fragment's. When the framework restores the fragment after a configuration change, it uses reflection to call a public no-argument constructor. Such a constructor is probably missing, so restoration fails. Even if it existed, those four fields would be null, and any later code touching idMenu or textPhone would break.

I'll add an empty public constructor. In onCreateView, when idMenu is null, I'll look the four views up from getActivity() by their ids (R.id.id_menu, R.id.ll_slide, R.id.text_phone, R.id.realname). Recovering them from the host by id keeps the existing construction path unchanged. I'm not moving these views into the fragment, because the drawer belongs to the activity layout and other code in MainActivity probably relies on them there. By the time onCreateView runs, the activity has already set its content view, so the lookups should succeed. The null check on idMenu alone is enough, because all four fields are set together in both paths.

The test logs in a verified user with a 1000 top-up and grants READ_PHONE_STATE, since MainActivity probably asks for it. It starts MainActivity with target "mine" and calls recreate(). Then it finds the restored NewMineFragment through the fragment manager, waits until text_amount2 reads "1,000.00", and asserts that text_phone in the activity shows the phone number. That pins down both the fragment's own refresh and the rebound host views.